Three problems with bitmap handling. A sprite entry at the very start of the sprite-sheet XML gets skipped, so that sheet comes up one sprite short. Tinted regions drawn at a point with a nonzero flip do not come out mirrored. And the load-state flags that are set by one thread and polled by another may never be seen as set. All three should behave correctly.

The sprite-sheet scan keeps a position in pos and calls indexOf for "<spr" starting at pos + 1. It seeds pos with 0, so the first search starts at index 1, and a tag sitting at index 0 is never counted. Seeding pos with -1 makes the first search start at 0, and nothing else in the loop changes. The `loaded`, `textureFilterDone` and `atlasLoaded` flags are probably written on a loading thread and read on the render thread. As plain fields, a reader can go on seeing the stale false, so I'm making them volatile. `loadedAtlas` itself stays non-volatile. I still need to check that it is assigned before `atlasLoaded` is set, so the volatile write publishes it.

`drawAtPointTinted` hands flip to `drawScaled`, and I don't want to rely on that to mirror the region about its centre. I'll route the call through `drawFull` instead. The anchor goes at half the bitmap width with y anchor 0, there is no rotation, and scaleX is -1 when flip is nonzero and 1 otherwise. The -1 source arguments probably mean "whole bitmap". A flip of 0 has to render exactly as before.

Tests should pin down three things: a sheet whose XML begins with "<spr" counts every sprite; flipped tinted draws are mirrored in place and not shifted; unflipped draws are unchanged.